The underline views in the order list's food and take tabs are called foodHeaderA–D and takeHeaderA–E. These names say nothing about which tab each one underlines. The layout ids are misleading too, so every click listener is hard to read and check. Give them names that say which tab each underlines, with no change in behavior.

Each status-tab click listener, including the done tab's OrderListStatusTab2ClickListener, shows one underline view and hides the others, then calls foodList.Bytype. The fields are named foodHeaderA through D. They are bound in OrderFoodListActivity to ids that don't match their tabs: food_tab_pending_btn_menu sits under the all tab, food_tab_done_btn_menu under the pending tab, and food_tab_all_btn_menu under the done tab. So in this listener the done tab shows foodHeaderC, and nothing but the binding explains why. I'm renaming the fields by the tab they actually underline and leaving the ids alone. Renaming the ids would mean touching the layout and every other reference to them. A comment at the binding site records the mismatch instead.

The rename is mechanical but has to reach every user. That means all the food status listeners, the take listeners (takeHeaderA through E become All, Pending, Done, Cancel and Extra), the flag branch in the activity, and any other files that use these fields. Behavior must stay the same: the same view is visible per tab, with the same colors and the same Bytype argument. Tab4 keeps passing 4. A test, or simply a compile plus a manual check, should confirm that each tab still shows exactly one underline, the one under itself.